The fixture card skeleton's divider, which sits between the left-hand content and the right-hand area inside a Row, does not show as a vertical separator. The loading placeholder should show a thin vertical line running the full height of the card, like a real fixture card layout, so the skeleton looks right.

In FixtureCardSkeleton the content is laid out in a Row: a Column of ShimmerTextRow items, then a Divider, then a Box weighted at 0.45f. The Divider is called with no arguments, and Divider's defaults are probably meant for horizontal use (fill the width, small thickness). Inside a Row that either takes odd space or has no height, so no vertical separator appears between the two sections.

I'd rather set the size at the call site than add a separate vertical-divider component: the modifier Modifier.fillMaxHeight().width(1.dp) makes it a 1dp-wide line as tall as the Row. This needs the fillMaxHeight import; width and dp are probably already imported. One thing to check is that fillMaxHeight only works if the Row has a bounded height. If the Row sizes to its content with no height limit, the line could collapse or stretch in odd ways. A screenshot test of the skeleton should pin down that a full-height 1dp line sits between the column and the right-side box.